Product config values of type LONG, DOUBLE and ULONG cannot be parsed back from their string form, so they come out as null. Formatting a UINT value also fails when the stored value is not a boxed Long. Every numeric type should round-trip between its value and its string.

ProductConfigUtil has two switches on the config type. One turns a value into a string and the other parses a string back into an object. The parsing switch handles types up to BYTE_ARRAY. LONG, DOUBLE and ULONG fall into the default branch, which sets the object to null, so saved values of those types are lost on load. On the formatting side, UINT casts straight to Long. That throws a ClassCastException if the value arrives as an Integer or another Number subtype. Casting to Number and calling longValue() before masking with 4294967295L accepts any boxed integer.

For parsing I add cases for the three types. LONG uses Long.valueOf and DOUBLE uses Double.valueOf. ULONG needs more care. The formatter writes unsigned values above Long.MAX_VALUE, and Long.valueOf rejects those. So I parse with new BigInteger(value).longValue(), which keeps the low 64 bits and stores them as the signed long. That requires importing java.math.BigInteger. Tests should round-trip a ULONG like 18446744073709551615 back to -1L, format a UINT from an Integer holding -1 as 4294967295, and parse LONG and DOUBLE strings.